The command registration in the plugin's enable logic uses an unneeded cast of the lifecycle event's registrar to Paper's Commands type, along with an import that exists only for that cast. Registration of the royalwhitelist command (alias rwl) should stay exactly the same, without the redundant cast, for cleaner, less brittle code.

Right now onEnable registers a handler for LifecycleEvents.COMMANDS and casts event.registrar() to Commands before calling register with the name "royalwhitelist", a description, the alias list containing "rwl", and a new RoyalWhitelistCommand. That cast is the only reason the io.papermc.paper.command.brigadier.Commands import exists. For the COMMANDS event type, the registrar is probably already typed as Commands, so the cast adds noise and hides the real type behind a runtime check.

I want to call register directly on event.registrar() and drop the import. I would rather do this than keep the cast "just in case", because if the registrar were not typed as Commands, dropping the cast makes the build fail at compile time instead of at runtime. The arguments to register stay the same, and so do the store setup, listener registration and log line. No other files are changing alongside this. A test should confirm that both royalwhitelist and rwl still resolve to the command after the server starts.